The camera options screen gives no way to reach the view and movement settings. These cover how the character moves and faces for melee, set separately for mouse and for controller, plus the view FOV and camera height. Players have to find them from the options screen like the other camera settings. The help hint at the bottom must not collide with anything new that appears on the screen.

CameraOptionsScreen builds its buttons with row(label, tooltip, action, column, rowIndex). The last filled row is 4: "Key bindings..." sits in column 0, which opens CameraScreens.bindings(this), and "Done" sits in column 1. A separate CameraControlScreen holds the navigation options, meaning free movement for mouse and for pad, FOV and height. I want a "View and movement..." entry that opens that screen with this screen as its parent, so closing it returns here. I add it at column 0, row 5. I leave "Done" where it is and don't reshuffle the other rows, so the existing layout doesn't move.

The new row sits below the old bottom row. The centred "Hover an option for help." line drawn in render at y 184 probably overlaps it, so I push that line down to 198. I still need to check that 198 stays on screen at small GUI scales and clears row 5. A test should construct the screen and find a button with that label. Clicking it should open a CameraControlScreen, and closing that screen should come back here.